When a rental is ended and the vehicle status report shows up after the pictures are taken, pressing back on that report does nothing useful. The rental is already over, so there is no reservation left to cancel, and the user should simply be taken off the report. Right now this behaviour has no test covering it. Back on the post-rental report should leave it, and a test should guard that.

The existing tests already cover the post-rental status report. With KEY_STATUS_REPORT_AFTER_RENTAL turned on and KEY_STATUS_REPORT_AFTER_RENTAL_PICTURES set to a count, a user who swipes to end the rental gets the camera and takes that many pictures. The panel's NavController then lands on fragmentVehicleStatusReport. What nothing pins down is the back press at that point. Before a rental, back on the report probably means cancelling the reservation, but after the end there is nothing to cancel, and the report should not trap the user. The back handling itself may still need a look in the report fragment. Here I'm writing the scenario that should hold.

The test follows the same steps as the existing after-rental tests. It places the device INSIDE the end zone, starts, opens the card, rents, swipes to end, waits for the camera, and takes two pictures. It checks that the destination is the report, then sends back through the activity's OnBackPressedDispatcher. I use that rather than a key event so the fragment's own callback is the thing being exercised. Leaving the report may be asynchronous, so the test waits up to five seconds for the destination to change. It then asserts with assertNotEquals that the destination is no longer the report. It deliberately doesn't name where back should go, so the test stays valid if the next screen changes.